On/off switches across the app react only when the tiny switch itself is tapped. Tapping the label next to it does nothing, which makes settings such as "Čerpadlo povolené" fiddly on a phone. The whole labelled row should flip the switch, and it should work the same way on every screen.

In SourceScreen the pump switch is a bare Row holding Text("Čerpadlo povolené") and a Switch wired to `on`. Only the Switch takes taps, and the row doesn't fill the width. The same hand-built row appears on the dashboard circuit cards and for the cloud remote-access switch. The settings screen has its own private Toggle, but it takes a MutableState<Boolean>. That doesn't suit the cloud switch, which calls model.unitCloud instead of writing local state.

I'll make one shared Toggle(label, on, onChange). It puts toggleable on a full-width Row and gives the Switch a null callback, so there is a single tap target and no double toggle. SourceScreen then calls Toggle("Čerpadlo povolené", on.value) { on.value = it }, and its Switch import goes. The settings screen drops its private MutableState version and passes value plus lambda. A test should check that tapping the label flips `on` exactly once, and that tapping the switch does the same.